The item_task row binding only exposes its root view. Anything that fills a task row, such as TaskAdapter, has no typed access to the status icon, the task title or the time text. It has to look these views up by hand, or it cannot reach them at all. The binding should hand out the row, the icon, the title and the time as typed views, the same way the other constraint-based item layouts do, so adapters can fill them directly.

Right now ItemTaskBindingImpl extends ViewDataBinding directly. It maps a single binding slot and keeps only mboundView0 as a plain View, whose tag it clears. It binds no expressions, and nothing else in the row is reachable through it. The layout probably has a ConstraintLayout root holding an icon, a heading and a body text, so TaskAdapter has nothing typed to work with. I could add fields for each child to this class, but a shared base already exists for this shape. ConstraintItemBinding seems to take a ConstraintLayout root, an AppCompatImageView and the AdvoTextH3 and AdvoTextBody text views, and to expose them as root, thumbnail, headingText and bodyText. Extending that base keeps item bindings uniform and lets adapters treat them alike, so I will reuse it rather than duplicate fields.

The public constructor will map 4 bindings instead of 1. The private one will pass bindings[0] through bindings[3], cast to their view types, into the super constructor, and clear each view's tag. The order matters. If the layout's tagged views don't come out in that order, the casts will fail at runtime. So I still need to check that item_task.xml has exactly these four views with matching types and data-binding tags. TaskAdapter has to be changed to fill the icon, title and time through the new fields. A test should inflate item_task and assert that each of the four fields is non-null and of the expected type, and that the tags are cleared.